The regional article detail screen gets no field injection today. Its share helper, storytelling parts presenter, opening and footer binders, gallery factory, error view controller and audio delegate are never set, so the screen cannot render or play regional articles. The screen needs its dependencies filled in like the other fragments.

This generated Hilt component has an inject method for each fragment, and most assign that fragment's fields from singleton providers, component helper methods or direct construction. RegionArticleDetailFragment has no such method here, so its member fields would stay null. I am adding injectRegionArticleDetailFragment2, modelled on the neighbouring methods. itemShareHelper comes from the tracked share helper provider and is cast to ItemShareHelper. audioDelegate comes from the audio delegate provider and is cast to MediaPlaybackController. The presenter, the region meta binder, the footer binder and the gallery factory use the existing factory methods. OpeningHeadlineViewHolderBinder and ErrorViewController have no dependencies, so I construct them directly.

The fragment's members-injector entry point probably also has to call this method; I still need to check that this is wired up. The cast types must match the declared field types. A test should open the regional article screen and assert that every listed field is non-null after injection.